Image downloading in ImageUtility misbehaves in two ways. When a remote image cannot be decoded, the caching step crashes instead of just skipping the save. And the loop that keeps fetching an image while the pay dialog is open leaves a connection and stream open on every attempt, which can wear down the TV box over time. Both should fail cleanly and release resources.

In the caching path, `BitmapFactory.decodeStream` on the URL stream can return null without throwing, for example on a bad payload or an HTML error page. The code then opens a `FileOutputStream` and calls `compress` on the null bitmap. That is a NullPointerException, which the `IOException` catch does not handle. It probably also leaves an empty file in the cache that later reads would trip over. I'll wrap the write in a null check, so nothing is opened or written when decoding fails. The method then likely returns the null bitmap, and callers need a look to confirm they tolerate that.

In the retry loop, each attempt opens a fresh `HttpURLConnection` and decodes straight from `getInputStream()` without ever closing either. Because the loop can run repeatedly while `inPayDialog` stays true, those connections pile up. I'll hold the connection in a local, close the input stream in a nested finally right after decoding, and call `disconnect()` in an outer finally. Disconnecting alone wouldn't reliably release the stream, so I want both. Tests should check two things: an undecodable response leaves no cache file and throws no exception, and every loop iteration closes its stream and disconnects, including when `getInputStream` throws.